Exporting a chart widget from a dashboard should work the way exporting a group table does, since a chart's categories and series are just the view's row and column dimensions. Today a chart does not count as a group table, so anything that handles group tables by type, such as export and the widget visitors, passes charts by. Charts should go through the same group-table handling. Each used target should still be drawn by its own geom, extra targets should still get no geom, and code that reads the chart's own bean must keep getting a chart bean.

Right now VanChartWidget extends AbstractTableWidget<VanChartWidgetBean>. Its constructor casts the incoming TableWidgetBean to VanChartWidgetBean before calling super. It also creates a GeomWidget (wrapping a ChartCalculateWidget) for every used target that has no entry in getExtraTarget(). Because the chart is a sibling of TableWidget and not a subtype, any code that treats group tables through TableWidget never reaches a chart. I want a chart to be exported like a group table, so I'm making it extend TableWidget and passing the bean through unchanged. I prefer this over adding a separate chart branch wherever group tables are handled, because those branches would only repeat the group-table path.

Once the chart is a TableWidget, getValue() only returns a TableWidgetBean. I'll override it with a covariant return that casts to VanChartWidgetBean, so callers that need the chart bean keep compiling and keep getting it. One side effect: a bean of the wrong kind now fails on the first getValue() call, not in the constructor. The constructor comment already says the bean must be a chart's.

I also don't want the geom decision to depend on how the new parent fills the extra-target map; that probably differs between TableWidget and the old base. So I'll identify extra targets by getTargetType() == 1 and give geoms only to used targets of other types. ChartCalculateWidget needs the same rule. It should skip extra targets when picking the front target, leave them out of otherTargets, and rebuild its own extra-target indices from type 1, not from the chart's map. That means an extra target whose id equals the geom's id is no longer moved to the front.

Tests should pin down several behaviours: a chart with one extra target and two used normal targets gets exactly two geoms, keyed by their ids; getValue() returns the chart bean; an extra target's position in a ChartCalculateWidget's target list is recorded; and a chart is handled on the group-table path when exported.